The loyalty system screen's composables no longer line up with the names the rest of the screen uses. The preview still passes `state` and `onAction` to `LoyaltySystem`, but callers now use `uiState` and `setUiAction`. The object holding these composables is private, so the shared loading overlay can't be reused. This needs to compile again, and the overlay should be reachable.

`LoyaltySystemComposables` is a private object. Inside it, the assignments preview builds a sample `LoyaltySystemUiState` from `LoyaltyHeaderInfo.testItem` and `AssignmentUiModel.testAssignments`. It then calls `LoyaltySystem(state = ..., onAction = {})`. Across the screen, the parameters are now `uiState` and `setUiAction`. `Assignments` and the new `BonusesHistory` already take them that way. So the named arguments in this preview no longer match and probably fail to compile. I rename them in place. The lambda stays a no-op, so the preview still ignores every action.

The loading overlay is `visibilityContent`, the full-size progress indicator on a themed background. I want it usable from elsewhere in the module. I make the object `internal` rather than public, which keeps it module-scoped, and drop `private` from `visibilityContent`. The preview lambda and `AssignmentsPreview` stay private because nothing outside needs them. I should still check that every other call site of `LoyaltySystem` uses the new parameter names. A preview render, or at least a successful compile, is the main thing to verify.